The item builder in the QR module takes parameters named _city, _country and _image, but they are used as the title text, the asset image name and the value text. Anyone calling it has to read the body or its comment to learn the argument order. A call passing a real image name as _image puts that name into the value label. The image download helper has a similar problem: its view parameter is called _mybutton, though it is an ImageView. I want these parameters named for what they actually do, in this module and in the matching download helpers elsewhere. Behaviour should stay exactly the same.

Right now _createlistitem1(_city, _country, _image, _width, _height) loads the lyitem1 layout into a new panel. It writes _city into _lbtittle and _image into _lbvalue. If _country is not empty, it loads _country from the assets folder into _imgimage. Otherwise, and if loading fails, it uses locked.png. The only thing that tells a reader this is the Javadoc line "Parameters are used as title text (_city), asset image name (_country) and value text (_image)". That line exists only because the names are wrong. The worst of it is _image, which holds the value text while _country holds the image.

I am renaming the parameters to _title, _image and _value, keeping the same positions, and changing the body to match. Keeping the order is deliberate. Reordering the parameters to suit the names would quietly break every existing caller, because all three are Strings and the compiler cannot catch a swap. Renaming alone leaves every call site working. Once the names describe themselves, the explanatory Javadoc line can go. The sentence about the locked.png fallback stays, because that behaviour is unchanged.

_downloadimage has the same kind of problem. Its _mybutton parameter is passed into ResumableSub_DownloadImage, stored in a field, and given the job's bitmap in state 3. The field and its use are inside the resumable sub, so the rename has to reach the constructor parameter, the field declaration and the setBitmap call, or it will not compile. The menu and qrmoduleinv modules have their own copies of this helper with the same _mybutton naming. I will rename those too so all three stay consistent. In menu, the fallback branch that loads vaccineapp1.png and the comment that mentions _mybutton also need updating.

There is no logic change, so the real risk is a missed reference that will not compile, or a body line still using an old name. A quick check is that a list item still shows its title, value and image in the right places. It should still fall back to locked.png when the image argument is empty or cannot be loaded. A downloaded image should still land in the passed view, and in menu a failed download should still show vaccineapp1.png.